The dialog base class's API is being tidied. The inflated layout should now be reached under a field named for what it holds, the dialog's content, and the default config should come from a factory whose name says it builds a default. This password-setting dialog for applying for a certificate still uses the old names. It needs to move to the new ones so it keeps compiling and finds its views the same way as the other dialogs.

Today `AlderelApplyCertSetPwdDialog` returns `DialogConfig.defaultConfig()` from `getDialogConfig()`. In `initViews()` it looks up its title view, the three `ClearEditText` password fields (old, new, repeat) and the confirm `CommonButton` through `rootView.findViewById`. The other dialogs that extend `BaseDialog` are switching together: `rootView` becomes `contentView`, and `defaultConfig()` and the no-argument `create()` become `createDefault()`. So this dialog has to follow, or it will stop building. The change is purely a rename, so I keep the lookups and casts exactly as they are and only swap the field and factory names. I won't add a local alias for the old names or leave a deprecated bridge in the base class, because every subclass is moving at once.

The IDs do not change, including the existing `cbn_comfirm` spelling, and neither do the layouts. A test, or simply opening the dialog, should confirm that all five views come back non-null after `initViews()` and that the dialog still gets default config behaviour. It is probably worth searching the project for any other `rootView` or `defaultConfig` callers.